The web launcher still configures its UI builder and web builder through Java-style setter and getter calls (setTitleName, getLeftButtonList, setEnableHistoryBack, setWebUrl and the like). The builders are moving to plain Kotlin properties, and other callers already assign fields such as swipeRefreshInfo directly, so the launcher needs to use property access throughout. Every launch path must behave exactly as it does today: titles, button lists, swipe-refresh, history-back, top-button, post data, loading progress type and the chosen activity class for every web type.

Right now UnionWebLauncher builds a WebUiBuilder and fills it with setTitleName, setSwipeRefreshInfo, setLeftButtonList and setRightButtonList. It writes an initial state to the intent, sets webFormReSubMission and webPostData on the web builder, and then runs a large when over the web type that adjusts titles, buttons, swipe-refresh, history-back and the target activity class. After that it strips Cart buttons when a user activity is open, applies a one-time loading progress type, reapplies a caller-given swipeRefresh, sets the URL, builds, and updates the intent again. Every one of these steps goes through explicit set/get methods.

The builders are becoming ordinary Kotlin classes with var properties. The WebFragmentActivity builder already declares loadingProgressType as a var, and WebCommandHandler already assigns swipeRefreshInfo directly. Once the explicit accessor functions go away, or would clash with the generated property accessors, every call site that names them stops compiling. The launcher is the heaviest user, so I am converting it to property reads and assignments: titleName, swipeRefreshInfo, leftButtonList, rightButtonList, navigationInfo and loadingProgressType on the UI builder, and webFormReSubMission, webPostData, enableHistoryBack, enableTobButton, webClass and webUrl on the web builder. The alternative is to keep the old functions as thin wrappers next to the properties. That adds JVM signature clashes and two ways to do the same thing, so I am not doing it.

The conversion has to be mechanical and must not change behaviour. A few spots need care. In setupToolbarButtons the builder is nullable, so I use safe-call assignment, builder?.rightButtonList = replaceButtons(...). If the builder is null, the right-hand side is not evaluated, which matches the old builder?.setRightButtonList(...) call. In the scheme-type when, the TITLEBAR_LESS branch becomes an assignment, so I wrap it in braces to keep it a plain statement block. The loadingProgressType block still reads webType.loadingProgressType!! inside its let and clears the enum's field afterwards, so the once-per-launch behaviour stays.

The Cart-stripping block calls remove on whatever leftButtonList and rightButtonList return and relies on editing the builder's lists in place. This only works if the property getters hand back the stored mutable list rather than a copy, and if their type stays a MutableList. I need to confirm that in the builder class before trusting the conversion. The nullable checks also have to keep their meaning: DetailWeb sets swipe-refresh to false only when swipeRefreshInfo is null, and WonderWeb sets the default title only when titleName is null or empty. Both depend on the properties staying nullable.

Beyond this file, the WebCommandHandler title and close-button calls move to property assignment. WebViewFragment's view-model calls move to direct fields such as enableFormResubmission, oneTimeLoadingProgress, enableHistoryBack and webViewLoadPostData. The builder's create path changes how it builds a default WebUIData, and I should check that update still writes the title it did before. Other callers of these builders across the project probably need the same treatment, so a project-wide search for the old accessor names is part of the work.

A test should run the launcher for several web types and read the INTENT_NAME_WEB_UI_INFO extra. It should pin down that WonderWeb on a non-family host with no title gets the default title, while a caller-given title is kept. It should check that a non-null swipeRefresh from the caller overrides the per-type false. It should check that Cart disappears from both lists when a user activity is open. It should confirm that a WebType's loadingProgressType applies to a single launch and is null afterwards. It should also verify that the web class chosen for types such as CartWeb and LoginWeb is unchanged.